In the nickname-change dialog, the name that gets sent to the server and the name that gets saved locally and shown can differ. After confirm, the worker thread reads the text field again when it builds the request, and the reply handler reads it yet again on success. If the user edits the field in between, the wrong name gets stored. A network failure also gives the user no feedback at all. The name confirmed at press time should be the one sent, stored and displayed, and a failed request should tell the user.

At present the confirm handler checks the length of the EditText text and then starts a Thread. That thread calls modifyNickNameEditText.getText().toString() while it builds the FormBody, so it reads the view off the main thread, at whatever moment the thread happens to run. When code 200 comes back, mHandler reads the field twice more to pass the name to LocalTools.setGuName and textChangeListener.setTextString. That makes three separate reads. The field stays editable while the request is in flight, so the saved name may not be the one the server accepted. It may also not be the one that passed the length check.

I plan to capture the text once, into a final local, right after validation on the UI thread. The request uses that value. I considered keeping it in a field on the dialog, but a second confirm could overwrite it before the first reply arrives. So I attach the value to the Message as a Bundle under "name", and each reply carries its own request's name. The handler then reads msg.getData().getString("name"). I do not disable the EditText during the request, because capturing the value is enough.

In the IOException branch, I post a "修改失败！" toast through mHandler so it runs on the main thread. The case where response.body() is null still sends nothing. A test should edit the field after confirm and check that the body, setGuName and setTextString all get the confirmed value. It should also check that an IOException shows the failure toast.